When edge detection fails on a page in CropActivity, the page comes back with no layout at all, so the crop screen has no corners to show. Instead, a failed page should still open with its handles at the full image bounds. The user can then adjust or accept the crop by hand rather than losing the page.

Right now detectEdges turns any detection failure into a null result in the exceptionally branch. Callers then get nothing for that page: no border points and no bitmap. That is probably why such a page ends up without a usable crop polygon. The success path already fills info.borderPoints with corners scaled into the on-screen image area and sets info.bitmap. The failure path can build the same shape of result, using the source bitmap's full extent. I could make each caller handle null, but that spreads the fallback around. Producing a complete layout in one place keeps PolygonView fed with the data it expects.

In the fallback I multiply the source width and height by info.scaleX and info.scaleY, so the corners sit in the same on-screen space as detected ones. Keys 0 through 3 map to top-left, top-right, bottom-left and bottom-right, and info.bitmap is set to the unmodified source. This relies on info's scale values already being set before detection fails, which I still need to check. The Javadoc needs updating to describe the new fallback. A test should force detection to fail and assert that the four corners equal the scaled full bounds and that the bitmap is the source.